Each board fragment test that walks through the language menu and logout repeats the same two checks afterwards: the activity is finishing and the login screen was started next. Copying this across SingleQueueDisplay, MultiDisplayBoard and SingleAudioQueueDisplay tests invites drift and clutters them. Every logout through the shared helper should confirm the return to login, without each test restating it.

Right now `Boards.logout` only performs the interaction. It long-presses the menu, taps logout in the `LanguageDialog`, confirms in the `LogoutDialog`, and idles the main looper. Each caller then destructures `Boards.signIn` into activity and fragment so it can assert `activity.isFinishing` and check the next started activity against `AuthenticationActivity` through `shadowOf`. `assertLoggedOutOnInvalidStaff` in `Boards` makes the same pair of checks inline. I'll move that pair into one private helper in `Boards` and call it from both `assertLoggedOutOnInvalidStaff` and the end of `logout`. Then a logout that fails to return to login fails wherever the helper is used.

`logout` receives the fragment and the menu but not the activity, so it has to capture `requireActivity()` before clicking. Once the activity finishes, the fragment may be detached. In the invalid-staff path the helper runs after the existing `waitUntil` on finishing, so that ordering stays the same. In `logout` it runs after the looper idles. The three tests then only need `.second` from `signIn`, and their `AuthenticationActivity` and `shadowOf` imports go away. `assertEquals` is probably still used elsewhere in those files, so I'll keep that import.